AccessibilityAction types its action field and constructor parameter as y90, whose meaning is unclear. Code that holds a standard Kotlin function object cannot pass it in without depending on that type. The action should accept ordinary Kotlin function values, so callers can use it directly.

Today AccessibilityAction stores a label and an action, both nullable. Its action is typed as y90, an unclear name that tells a reader nothing about what the value is. Related classes are moving their callbacks to the Kotlin function interfaces: m90 becomes Function1 and b90 becomes Function0 in ScreenContent3, TextContextMenuItem and CheckboxPreference. FoodListContent is moving its onEdit and onDelete fields from y90 to the base kotlin.Function. An accessibility action could have any arity, so I use kotlin.Function here rather than a specific FunctionN. That keeps the class as loose as it probably is now, and it matches the field style in FoodListContent.

The equals and hashCode logic stays as it is. hashCode still multiplies the label hash by 31, a null label still contributes 0, and a null action is still handled. Only the local variable's type changes. Callers that construct this class still need a look, to confirm they pass Kotlin function values. A test should check that two instances with equal labels and the same function are equal and hash the same. It should also check that an instance with both fields null hashes to 0.